When saving packs, an exception from parsing or inserting any pack leaves the database transaction open and never ended. The database can then stay stuck in an unfinished transaction and later work misbehaves. A failed save should always close its transaction cleanly.

In savePacks I call beginTransaction on the helper and loop over the packs. For each one I turn it into values with PackParser.toDatabase and insert the row into "pacasnew". Only after that loop do I call setTransactionSuccessful and endTransaction. If toDatabase or insert throws partway through, neither call runs. The transaction stays open on that connection, which probably blocks or corrupts later work on it.

The usual SQLite pattern fixes this. I keep beginTransaction before a try block and put the loop and setTransactionSuccessful inside it. endTransaction goes in finally. On failure the transaction then ends without being marked successful, so the inserts roll back and nothing is saved halfway. The exception still reaches the caller. An empty list still commits an empty transaction as before. A test should make one insert or parse throw and check two things: that endTransaction is still called, and that no rows from that batch remain.